The start-command driver has a "shot FILE.png" command that renders the current screen to a PNG file. It has to force Robolectric's native graphics mode for the whole run just to support this one command. We want the screenshot command gone entirely. The driver should stay text-only, and its usage line and docs should list only the commands it actually supports.

Right now AppHost.shot takes the activity's decor view and draws it into an ARGB_8888 bitmap, clamped to at least 1×1. It then draws every other root from roots() centered on top, since popups and dialogs are separate windows, and writes the result as a PNG through a FileOutputStream. Launcher sends "shot" to it and returns without settling. Launcher is also annotated with @GraphicsMode(NATIVE), probably only so that the drawing produces real pixels. This whole path exists for one optional command, and it ties the driver to native graphics.

I'm deleting the method outright rather than keeping it behind a flag. Deleting it also lets the Bitmap, Canvas and FileOutputStream imports go, and in Launcher the GraphicsMode import and annotation. The Launcher class comment and its "?" usage line both need the shot entry taken out, and they should keep listing the same remaining commands. After this, "shot" falls through to the unknown-command branch and prints the usage line. A check should pin that down, and confirm that print, tap and the other commands still settle and print the screen as before. I should also grep for other callers of shot.